The network helper builds its HTTP clients, proxy settings, timeouts and multipart upload bodies with HTTP types whose short names (b.a.b.b.f, b.a.b.i.g, b.a.b.e.a.h and similar) and single-letter methods say nothing about what they do. Nobody can tell at a glance which call sets the socket timeout or registers the HTTPS port, and the code is hard to maintain or build against the standard Apache HttpClient stack. Rewrite these helpers against the standard org.apache.http API so callers receive a plain HttpClient, with connection, timeout, proxy and upload behaviour unchanged.

Right now createHttpClient returns a b.a.b.b.f built as new b.a.b.f.b.h(). When the network type is MOBILE and the proxy host is non-empty, it sets "http.route.default-proxy" on client.a() to a b.a.b.n(host, port). It then wraps client.a() in a b.a.b.i.g and calls a(), d() and b() with connectTimeout, connectTimeout and bufferSize. createHttpsClient registers "https" with our SslSocketFactory on 443 and "http" with b.a.b.c.c.c.b() on 80, builds a b.a.b.f.c.a.k manager from a b.a.b.i.b_2 and the registry, and applies the same three settings. buildMultipart creates a b.a.b.e.a.h, adds a b.a.b.e.a.a.g string body for each non-file key, and adds a b.a.b.e.a.a.e file body for each existing file.

These names are unclear, and that is the problem. I work out each type's meaning from how it is used and from the Chinese comments next to the calls. Those comments say the three setters are the request timeout, the download timeout and the buffer size, so a, d and b map to setConnectionTimeout, setSoTimeout and setSocketBufferSize on HttpConnectionParamBean. Reading the order correctly matters: d is the socket timeout, not b. The registry calls map to SchemeRegistry.register with Scheme and PlainSocketFactory.getSocketFactory(). The manager maps to ThreadSafeClientConnManager over BasicHttpParams, and the client maps to DefaultHttpClient in both its plain and managed constructors. The multipart types map to MultipartEntity, StringBody(value, charset), FileBody(file, mimeType) and addPart. The proxy value becomes an HttpHost.

HttpDownloader uses the static HttpConnectionParams helpers, and I could do the same here. I keep the param bean instead, because it matches the current wrapper-then-set shape one to one, so a line-by-line review stays easy. Swapping to HttpURLConnection would be a rewrite of behaviour, not a naming change, so I rule it out.

Several edge cases need care. The client is still created before the NOTHING check throws NoSignalException, and I leave that order alone. The proxy is set only when the host is non-empty. The MIME choice stays as it is: image/jpeg for TYPE_FILE_KEY and application/zip otherwise. Files that do not exist are still skipped. StringBody with a Charset can throw UnsupportedEncodingException, so the existing catch stays meaningful. Two things still need a look. Our SslSocketFactory must be accepted by the Scheme constructor, which probably means it extends the Apache SSLSocketFactory. MultipartEntity and its body types come from httpmime, which may not ship with the platform's bundled HTTP classes, so the build path has to provide that library.

Other code moves with this. HttpRequests needs the same treatment for createClient, post and its instanceof checks on the connection manager. HttpDownloader's client, params and entity handling also change, as does anything that consumes the return type of createHttpClient or buildMultipart. Every caller that used client.a() or client.b() has to switch to getParams() and getConnectionManager(). I need to search for those calls, including in files I am not otherwise touching.

A test should pin down the behaviour that this rewrite must not change. With no network, createHttpClient should throw. On mobile with a proxy host, the default-proxy parameter should hold an HttpHost with the right host and port. The connection timeout, socket timeout and buffer size on the returned client's params should equal connectTimeout and bufferSize. For buildMultipart, a bundle with plain keys and both file groups should produce string parts under URL-encoded keys and file parts with the correct content types, and a missing file should be omitted.